Tests can only get a bare Activity out of the shared StartTest helper, so they cannot drive its lifecycle afterwards. The new EnglishSpeak end-to-end tests need to pause, resume or recreate the launched home screen, for example to check that history refreshes on return, while existing callers keep working.

Right now `start(Intent)` resolves the activity class the manifest gives for the intent. It builds that class with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper for one second and returns only `get()`. The controller is thrown away. A test therefore cannot later call pause, resume, stop or recreate on the same instance. The new home-screen tests need exactly that, because GridHistoryFragment now refreshes its adapter in `onResume`.

I'll put the body in a `launch` method that returns the `ActivityController<? extends Activity>` after the same setup and idle. `start` becomes a thin wrapper that returns `launch(intent).get()`, so the existing tests and tap-through helpers stay unchanged. The wildcard type keeps the reflection-derived class. Callers cast `get()` as they already do with `start`. A test should check that the launched controller's activity is the one the manifest resolves, and that lifecycle calls through it reach the same instance.